MainActivity carries some needless clutter in its storage and ad code. The unzip routine copies its zipFile parameter into a local that is used only once. Two places build the external storage root path by prepending an empty string to a value that is already a String. The Facebook banner branch casts the banner to a specific Facebook view type only to add it to the layout. Clean these up so the code reads plainly, with behaviour unchanged.

The unzip method copies zipFile into _zipFile and opens the FileInputStream from that copy. The copy never changes, so I can pass zipFile straight in. In unzip and in the download code that builds nameFileTmp, rootPath is set to the empty string plus Environment.getExternalStorageDirectory().getAbsolutePath(). getAbsolutePath already returns a String, so the concatenation adds nothing. The only difference it could make is when the value is null: the concatenation would turn it into the text "null", while the plain value stays null. I don't expect a null here. Even if one came back, the very next step appends more text to rootPath, so the resulting _location and nameFileTmp strings come out the same either way.

In the FACEBOOK case, the result of inflateAndReturnBaner is cast to com.facebook.ads.AdView, stored in a local, and then given to relativeLayoutAd.addView. Dropping the cast only compiles if inflateAndReturnBaner is declared to return a View, or a subtype that addView accepts. I still need to check that declaration in the generator base class. Dropping it also removes a cast that would fail at runtime if the generator ever returned a different view type. Nothing outside this file has to change. There is no new behaviour to test, so I only need to confirm that the unzip and download paths still resolve the same storage root and that the Facebook banner still attaches.